The map building filter menu still imports the brand and house-type filter panels from their old package, and it applies the "show brand" option through a generic enable call. It should use the panels where they now live and state the brand-visibility intent plainly, so it builds and shows or hides the brand section as configured.

Today MapBuildingFilterMenuView imports BuildingFilterPanel and HouseTypeFilterPanel from app.common.core.user.filtermenu.building.menu. Those panels now sit under app.filter.building, beside PriceFilterMenu, which is already imported from there. The parent BuildingFilterMenuView is being moved to the renamed base classes and callbacks in the same pass. In initMenus the brand panel gets showBrand through setEnabled, which probably enables or disables the whole panel rather than saying "show the brand section". I will point the imports at the new package and call setBrandVisible(showBrand) on the panel, which names the intent.

I keep the timing the same. The value is still read once when initMenus runs, and a later change to showBrand still needs its own call, as the existing comment says. The panel is still added to menuCreatorList before setMenuCreatorList. Other callers of the old setEnabled on this panel probably need the same update and still need a look. A test should build the map view with showBrand false and with it true and check that the brand section is shown or hidden to match.